Chapter box reward states are written and defaulted with a bare 0 in the chapter service, while the claim check compares against the named FINISH state. The initial and fallback box states should be expressed as the named "not done" state, so the intent is clear and stays consistent if the state values ever change.

When a chapter is created, every box from `chapterBoxResList` is put into `rewardState` with the literal 0. `getChapterReward` reads that map with `getOrDefault(resId, 0)` and only proceeds when the value equals `CommonState.FINISH.getState()`. The comment already says boxes start in the state that `getChapterReward` assumes for unknown ones. But that link rests on two copies of a magic number that happen to agree. I probably should also confirm that `CommonState.UNDONE.getState()` really is 0, so that existing saved `rewardState` maps keep meaning the same thing.

I'll use `CommonState.UNDONE.getState()` in both places, the initializer and the default, and update the comment to say UNDONE. I won't add a new constant, because the enum already names the state and FINISH is already used right beside it. Behaviour should not change. A test should check that a new chapter's boxes are UNDONE, that claiming an UNDONE or unknown box returns an empty list, and that a FINISH box passes the check. Other places that write 0 into reward state may exist and need a look.